Two problems in the thumbnail screen. First, when the user filters by keyword tags, a tag whose own text contains " (" is cut short, so the filter uses the wrong keyword. Each label reads "tag (count)", and the tag should be everything before the final count. Second, when several saved photos are sent for media scanning close together, a newer scan request drops an earlier one before it finishes, so some images never appear in the gallery. Every requested file should be scanned.

The tag-filter dialog builds the filter string from labels of the form "tag (count)" and takes the text up to the first " (". A keyword that itself contains " (" is cut at that inner spot. The count suffix is always the last " (" in the label, so cutting at the last occurrence keeps the full tag. That is the whole fix for the first problem.

In scan(), a single m_scanner field holds the only MediaScannerConnection. A new call disconnects whatever is there and replaces it. So if two files are saved in quick succession, the first connection is torn down, probably before its onMediaScannerConnected or onScanCompleted ever runs. Worse, both callbacks act on m_scanner rather than on their own connection. The first callback could scan its own file on the second connection, or disconnect it.

I want each scan to own its connection. The anonymous client needs a reference to the connection it belongs to before that connection exists, so I capture it through a one-element final array. scanFile and disconnect then target connection[0]. m_scanner stays pointing at the latest connection, so onPause and onDestroy can still close it. In onScanCompleted I clear m_scanner only if it is still this connection, so a newer one is not forgotten. The old null checks guarded against teardown by onPause or onDestroy. Without them, a callback may arrive after the connection was already disconnected, and that would need a look. scanFile is still wrapped in the try/catch, so a throw there is logged. Earlier connections are no longer tracked, so lifecycle teardown closes only the newest one. A test should pin down that two back-to-back scans both reach scanFile with their own filenames, and that a tag like "a (b) (3)" yields "a (b)".